The workflow task record has accessors whose names do not match what they return. The one called "status" returns the task id, the one called "path" returns the user who started the task, and the real lifecycle state (1 through 4, complete at 4) sits under "phase". So every caller reads as if it were passing a status where a task id belongs, and the task detail page, notifications, task lists and calendar events are hard to review and easy to break. I want the record's names to say what they hold, with every caller reading correctly and behaving exactly as it does today.

On the task detail page the record's names do not match what the code uses them for. The page passes `taskRecord.getStatus()` to the renderer as "taskId", to `MessageDataService.existsNamed` and `listRoots`, to `updateScheduleDates`, and into `taskNum` when it works out the next assignment. Every one of those is a task id. The lifecycle checks use `getPhase()`: `allowAdd` needs phase 1 for a regular assignment and phase 4 for the distributed case, and phase 4 also picks the "oe_workflow_distributed_task_detail" template over "oe_workflow_task_detail". The root cause is in `WorkflowInfo`. Its `status` field is really the task id and `path` is really the owner's login. The field that carries the 1-to-4 lifecycle, which its own comment describes as a phase, is called `phase`.

I rename the fields and accessors to match their meaning: `status` becomes `taskId`, `path` becomes `ownerId`, and `phase` becomes `status`. I considered leaving the names alone and adding comments at each call site, or adding clearer aliases beside the old getters. Either way the misleading `getStatus()` stays in use, and the confusion I'm fixing stays with it. A clean rename is the only option that makes the call sites read correctly.

The dangerous part is that `getStatus()` survives the rename with a different meaning. Before, it returned the task id. Afterwards it returns the lifecycle value. A caller I miss still compiles and quietly passes a small integer, 1 to 4, where a task id is expected. So I can't rely on compile errors to find the callers. I have to find every `getStatus()` on this type first and move it to `getTaskId()`. Only then do I move the `getPhase()` callers to `getStatus()`. The `getPath()` to `getOwnerId()` change is safe, because the old name disappears and the compiler flags any leftovers. The setters need the same treatment. Any place that builds a `WorkflowInfo` from stored data or a query probably sets these fields by their old names, and it still needs a look so the values keep landing in the right fields.

Beyond this page, the callers I know of are `WorkflowNotifier`, `TaskAssignmentPage` and `WorkflowNoticeSender`. They cover calendar event task ids, operator lookups, the notice link's taskId parameter, owner names in notice text, and the `taskType` default that adds 1 to the lifecycle value. In this file, every call that needs a task id moves to `getTaskId()`, and the phase checks for 1 and 4 plus the template choice move to `getStatus()`. The comparisons themselves stay exactly as they are, so behaviour does not change. The `getStatus()` calls on `WorkflowItem` assignment status objects belong to a different type and stay as they are. I'll also check JSPs, templates and reflection-style bean access for the property names "status", "path" and "phase".

A test should build a `WorkflowInfo` with distinct values: a task id such as 1234, an owner login, and a lifecycle status. It should then check that `getTaskId()`, `getOwnerId()` and `getStatus()` each return their own value, that status starts at 1, and that the record counts as complete only when status is exactly 4. For the detail page, a test should check that the rendered taskId equals the record's task id and not its lifecycle value, and that status 4 selects the distributed template.